After a user edits their first or last name in the personal-info editor and confirms, the account details screen keeps showing the old name. The new name is saved, but the details only catch up later. The details should show the updated name right away, without reopening the screen.

Today the account details controller builds its helpers and an AccountPresenter for the service, and shows user info from what it loads itself. Nothing tells it when the profile changes elsewhere. EditPersonalInfoView updates its own userInfo and asks the profile repository to refresh, but that view closes immediately. The details controller is never told, so it keeps the stale name. I plan to have the editor re-fetch the profile through AccountApi.getProfile, which announces a UserInfoUpdatedEvent on the shared event bus. The controller then listens for that event instead of being handed a reference by the closing view. This keeps the two screens decoupled. It also means any other caller that re-fetches the profile updates the details too.

In the controller I filter events by serviceId so another account's update is ignored. I also skip events whose userInfo is null. I observe on the main thread before calling showUserInfo. I wrap the info in a new UserInfo copy so the controller does not share the event's object. The subscription goes into disposables so it ends with the controller. The test should pin down that after confirming the edit, the details screen shows "Annika Berg" without being reopened.